The targeting input adapter for ContentDeliveryGridOptions still depends on our in-house GraphQL runtime (Adapter3, the Adapters helper object, CustomScalarAdapters, Optional and the builder's AdapterErrors). The sibling input adapters are moving to Apollo Kotlin 3's api types, and this one needs to move with them so the project has a single adapter runtime. Its behaviour must not change. The channel and targeting fields are written only when Present, Present(null) still writes a null, and reading still fails with "Input type used in output position".

Today TargetingInputAdapter implements Adapter3 and imports Adapters, CustomScalarAdapters and Optional from app.graphql.runtime. Its fromJson throws through AdapterErrors.unsupportedRead, passing the reader, the scalar adapters, their names as strings and the message "Input type used in output position". In toJson, each of channel and targeting is guarded by an `is Optional.Present` check. When the check passes, the code writes the field name and then calls Adapters.optional(Adapters.optionalStringAdapter).toJson. An Absent field is therefore left out of the payload, and Present(null) writes an explicit null.

I'll implement Apollo's Adapter and take CustomScalarAdapters and Optional from com.apollographql.apollo3.api. The optional wrapper becomes the `present()` extension applied to optionalStringAdapter. That is the Apollo counterpart of unwrapping an Optional.Present before delegating, so I keep the existing Present guards and the field names as they are. AdapterErrors has no Apollo equivalent and nothing else here uses it. I'll throw a plain IllegalStateException carrying the same message rather than keep a dependency on the builder for one error path.

The JsonReader2 and JsonWriter imports stay. Dropping the Adapters import means I still need to check that Adapters.optionalStringAdapter resolves to something compatible with Apollo's Adapter. The other input adapters in app.adapters need the same treatment, and one of them uses Apollo's nullable and list extensions in place of the old Adapters helpers. A test should pin down three things. Absent channel or targeting produces no key. Present(null) produces a null value. Present("x") produces the string. fromJson should throw IllegalStateException with the unchanged message.